The form layout binding is hard to work with. It implements an interface with an unclear name (a_2), looks views up through an equally unclear helper (b_2.a), exposes the root through a method called b(), and names its views containerOne, iconOne, titleTwo and so on. Nothing says which view is the back button, which row is a report category, or which field is the content input. I want the binding to follow the standard AndroidX view binding contract, with root access through getRoot(). Each view should also be reachable by a name that says what it does on the report form. Existing callers should keep working.

Right now FormLayoutBinding implements a1.a_2 and overrides b() to return the root LinearLayout. bind() walks a long nested chain of null checks. At each step it calls b_2.a(rootView, id) with an id from res.IdRes and casts the result to LinearLayout, ImageView, TextView or EditText. The constructor stores sixteen views under positional names such as containerOne through containerSix, iconOne through iconFive, titleOne through titleThree, inputOne and inputTwo. The lookup logic is fine. What makes the class hard to maintain is that its contract and its field names carry no meaning.

AndroidX already defines this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for child lookup. So I'll have the class implement ViewBinding, rename b() to getRoot() with the same LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. The resource classes move to app.res.IdRes and app.res.LayoutIds, so the imports change with them. The order of lookups, the ids, the casts and the null-check nesting all stay exactly as they are. That includes the shared IdRes.leadingView, which must resolve to a LinearLayout in this layout.

For meaning, I could rename the existing fields outright. That would break every caller still reading containerOne or iconTwo. Instead I'll add descriptively named final fields and assign them in the constructor from the same parameters. The constructor signature does not change, so bind() needs no other edits. The mapping follows the form's layout. containerTwo, the leadingView LinearLayout, is the back button. The five category rows and their tag icons are pornItem/pornTag, violenceItem/violenceTag, harmfulItem/harmfulTag, infringementItem/infringementTag and otherItem/otherTag. These pair with container one, three, four, five and six, and with icons one through five. inputOne and titleOne become contentInput and contentCount. inputTwo becomes contactInput. titleTwo and titleThree become cancelButton and submitButton. The other binding classes get the same treatment: main, edit row and info row move to ViewBinding and getRoot(), and main and edit row gain role-named aliases.

Because the new fields are aliases, each one refers to the same view instance as its positional twin. Code that mixes old and new names therefore stays consistent. I need to check each mapping against the actual layout XML. A wrong pairing would compile and bind without error but wire, say, the submit handler to the cancel text. The leadingView id also needs care: it is a LinearLayout here, an ImageView in the main and row layouts. The type comments stay, because a mismatch still throws ClassCastException.

Outside this class, every caller of b() on any binding has to switch to getRoot(). Anything importing res.IdRes or res.LayoutIds must move to app.res. I still need to check whether a1.a_2 and a1.b_2 have any remaining users once all bindings are converted. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate the form layout and call bind(). It should then assert that getRoot() returns the inflated root. It should also assert that each role-named field is the same instance as its positional counterpart, for example that backButton is containerTwo, submitButton is titleThree and contentCount is titleOne. A second case should remove one required id and confirm that bind() still throws, as the class comment promises.